The web data providelet and its content provider switch on bare numbers like 24 and 25 to tell internal attachment URIs from external ones. Nothing links these numbers to the URI kinds they stand for, so a reader has to hunt for their meaning, and one renumbering can silently break routing. The matches should be named.

Right now WebDataProvidelet's switch uses case 24 for /<token>/internal/<app>/<section>/<post>/<field>/<path> and case 25 for /<token>/external/<app>/<section>/<path>. WebDataContentProvider's getMatch hands back those same literals, and getType and openAssetFile pass them through. The two files agree only by coincidence of literals. The same pattern shows up across the other providelets (blob, attachment, app family, breaking story subscriptions). So I'm replacing the literals everywhere with named constants on DotsContract: WEBDATA_BY_APP_SECTION_POST_FIELD_IDS and WEBDATA_BY_APP_SECTION_IDS here, plus BLOB_IDS, BLOB, ATTACHMENT, ATTACHMENT_TRANSFORM, APP_FAMILY_ITEM and the breaking-story constants elsewhere. A separate constant set private to each providelet would just bring back the drift, so one shared contract is the better choice.

The constants must keep the existing values, or at least stay distinct from each other. They also have to be compile-time constants, or Java won't accept them as case labels. The comments that quote the numbers need the same rewording. Behaviour should not change. A test should confirm that internal and external URIs still route to the same branches, and that unknown or stale-token URIs still get -1 and throw IllegalArgumentException.